The tag-picking screens, group creation step 2 among them, have click handlers whose @OnClick annotations name no view IDs. As a result, tapping the "no tag" area, the bottom icon, or the submit button probably does nothing. These buttons need to respond again so users can add custom tags.

In this fragment, onClickNoTag, onClickBottom and onClickSubmit each carry a bare @OnClick with no ID. Whatever binds these annotations at view creation probably has nothing to attach them to, so the handlers are never wired. That would leave the custom-tag panel unreachable: it cannot be opened, closed, or submitted. I plan to give each annotation the ID of the view it serves: R.id.yl_layout_no_tag, R.id.yl_iv_bottom and R.id.yl_tv_submit. I'm choosing this over registering listeners by hand in onViewCreated because it keeps the annotation style the rest of the codebase uses, and it stays a one-line fix per method.

The same bare annotation shows up in the sibling step-2 and edit-tag fragments and in several other pages, so each of those gets its own matching ID. The handler bodies stay as they are, including the three-selection guard in onClickNoTag. A test should check that tapping each of the three views calls its handler, and that tapping one view does not trigger another view's handler.